The collector that reads the report and "don't show" results from the navigator leaves the type of each screen result to be guessed. The comparison with true gives nothing to infer it from. The three flags should read their results plainly as Booleans, so the code builds and the intent is clear.

Right now emit sets isReportSent, isReportFailed and isDontShowSent by calling navigator.value()?.getScreenResult with a key and comparing the result to true. No type argument is passed. If getScreenResult is generic in its return type, as I believe it now is, the only clue the compiler has is "== true". That is a weak clue: it probably infers something vague or refuses outright. The fix I want is to name Boolean explicitly at each of the three call sites. I don't want to cast afterwards or add a Boolean-only wrapper, because the type argument states the intent right where the value is read.

The nullable chain and "== true" stay as they are. A missing navigator or an absent key still counts as false. The precedence comment about failure winning, and the handling of type and message after it, stays untouched. Other callers of getScreenResult probably need the same treatment, which still needs a look. A test should set each key to true and to absent, then check the three flags and that failure takes precedence.